The SDK logger has no level scale of its own that lines up with Android's logcat priorities. A level kept in the logging preferences cannot be turned back into a usable level. Records raised at standard java.util.logging levels have no defined logcat priority. We want a small, fixed set of levels from verbose up to an "always" level that passes every filter. Each level should be usable directly as a logcat priority and restorable from its stored number. Standard Java levels should map sensibly onto logcat. Log filtering and the stored setting then mean the same thing.

Today the only concurrency helper in this area that touches the lock is LooperThread. It builds handlerReady from CnCReentrantLock.CnCCondition and a ConditionCheck whose isMet reports whether the handler is set. The lock class now offers a Predicate with a complete method, and newCondition hands back an AwaitableCondition. So LooperThread has to move to those names. The test stays the same: the handler is non-null. The logging side is missing a level type. LogConfig already expects CommonUtil.CnCLogLevel.WARN as the default threshold, and LogHandler works on LogRecords, so the level must be a real java.util.logging.Level.

I am subclassing Level rather than writing an enum, because an enum cannot be attached to a LogRecord or a handler. Level's constructor is protected, so a subclass is the only route. Each level's int value is the android.util.Log constant of the same name, and ALWAYS takes Log.ASSERT. That makes the int value the logcat priority with no lookup table, and it is also what gets stored in preferences. fromInt walks the fixed array and returns null for an unknown number. Callers must treat null as "use the default", probably LogConfig.LEVEL, and that handling still needs a look.

androidLevel has to check instanceof CnCLogLevel first. Our values are small integers that would otherwise fall below every java.util.logging threshold and come out as VERBOSE. For standard levels I compare by range: SEVERE and above gives ERROR, WARNING gives WARN, INFO gives INFO, and anything at or above FINE gives DEBUG, which covers CONFIG. FINER, FINEST and ALL give VERBOSE. A related concern is that a handler filtering by a standard Level threshold would drop all our levels, since their values sit far below INFO. Wherever handler or logger levels are set, that probably needs checking.

Tests should cover several things. fromInt must round-trip every level and return null for a value such as zero. androidLevel must return each CnCLogLevel's own priority, and must map SEVERE, WARNING, INFO, CONFIG, FINE, FINER and ALL to the priorities described. The ordering VERBOSE < DEBUG < INFO < WARN < ERROR < ALWAYS should hold. For LooperThread, a waiter on handlerReady should block until the handler is assigned and the condition is signalled, and return at once if the handler is already present.